The video player breaks when it is released and then used again. Playback can fail or lose state: the new player can be torn down or lose its audio handle, and looping set earlier is not kept. Release and reuse should work reliably, with settings preserved.

Today the release path removes the texture view on the calling thread and then runs the whole of releaseResources on a new thread through Dispatcher.runOnNewThread. That background work null-checks and clears shared fields such as mediaPlayer, probably audioManager too, some time later. If the view is reused in the meantime, the lazy init creates a fresh AndroidVideoPlayer. The late background run can then release or null that new instance, or leave audioManager null. So I want the field clearing done synchronously. I keep the old player in a local (its declared type name, ImInitCallback, is unclear), set mediaPlayer to null, and call releaseResources on the current thread. Only the possibly slow player.release goes to a background thread, and only when the local is non-null.

The lazy init must also fetch audioManager from the context again when it is null, since a release may have cleared it. setLooping already applies to an existing player but never stored the value. I'll keep it in the looping field so it can probably be reapplied to a recreated player, as muted already is. A test should release and then restart playback right away, and check that the new player survives, that audioManager is present, and that looping and mute are kept. It should also check that releasing with no player does not crash.